The hex-to-byte conversions in Converter duplicate logic that already exists in Utilities. Two copies of the same conversion can drift apart and behave differently on the same input. Converter should keep its public methods and documented behaviour, including the length argument on BytesToHexString, but stop maintaining a separate implementation, so there is one source of truth.

Right now hexStringToBytes parses each pair of characters with Integer.parseInt in base 16 into a byte array of hex.length() / 2. BytesToHexString formats the first length bytes as two-digit uppercase hex with String.format. Utilities already has hexStringToByteArray and bytesToHex, so Converter becomes a thin facade over them. Callers keep the same names. The class comment should say the work is done in Utilities.

Utilities.bytesToHex probably takes a whole array, so I'll pass Arrays.copyOf(bytes, length) to honour the prefix. One difference: if length exceeds the array, the current loop throws, while copyOf pads with zero bytes. I still need to check whether the Utilities versions emit uppercase, accept either case, and treat odd-length input the way the current integer division does. Tests should pin down "3f00" giving {0x3F, 0x00}, the 610D example with length 2, a length shorter than the array, and the uppercase output.